When device certification uploads collected logs for several pending days, each day's entry in the upload is not built from that day's rows alone. Values left over from an earlier day carry into later ones: API calls logged on the first day can show up under the second day, and per-hour private-log text and the "S" summary can mix across days or land under the wrong hour. The server needs each date's `apiLogs` array and `privateLogs` object to reflect exactly that date's logged rows, grouped by the hour they were written, so daily statistics are correct.

In `CollectLog.getParam`, the working state for building one day's payload is declared once, before the loop over `dayCount`: the `HashMap<String, Long>` map, the `apiArray`, both `StringBuilder`s, `compareTime`, `compareLog`, `compareHour` and `position`. Only `position` is reset at the top of each iteration. Everything else keeps the previous day's content, so the second day's API array still holds the first day's entries, the max-log builder keeps growing, and the hour comparison starts from whatever hour the previous day ended on. There is also the final put for private logs, which keys the accumulated `logString` with `compareHour`; that key is probably not the hour of the rows just gathered, so I want it keyed by `hour` instead.

Rather than adding a reset for each variable at the top of the loop, I move all of these declarations inside the loop body. That makes it structurally impossible for a future field to be forgotten in a reset list, and the comment can say plainly that each day is built from its own rows. `Cursor c` stays outside since it is reassigned per kind anyway. I still want to read the rest of the loop to confirm nothing relies on these values surviving between days, and whether `privateLogJson` handling across days needs its own look.

The current test inserts identical private rows on both days and only checks that "S" exists, which hides all of this. I want distinct data per day: one API call on day one and two on day two, private rows on day one spread across hours 08 and 09 with two rows in 08, and a single row in hour 10 on day two. The test should pin the exact API lists per day, the concatenated text per hour, the "S" strings, and that day two has no 08 or 09 keys. The existing checks that day one's private rows are deleted and the "yesterday" key advances stay.